The click listener that handles the preview's overwrite confirmation and the "additional data saved" toast still depends on a `FragmentConstants` type and on the short accessors `g()` and `j()`, whose meaning is unclear. The fragments around it now use the standard AndroidX Fragment API, so this listener should too. Behaviour must stay the same: confirm before overwriting an existing measurement, and save the whole exam result before showing the short toast.

Right now `onClick` switches on `kind`. In the overwrite branch, when `previewFragment.examResult.hasMeasurement(measurement)` is true, it builds an `AlertDialog.Builder` from `previewFragment.g()`. In the default branch it casts `second` to `FragmentConstants` and reads `FragmentConstants.defaultValue` into a local `i` that nothing uses. It then saves through `ExamApp.instance.repository.save(examResult)` and shows the toast with `fragmentConstants.j()` as the context. The kind-2 constructor also takes a `FragmentConstants`.

`PreviewFragment` now uses `onCreateView`, `getContext()`, `getActivity()` and `getString()`, so this listener should use the same vocabulary. I'll pass `getActivity()` to the dialog builder, because a dialog wants an activity context. The toast only needs a context, so `getContext()` is enough there. I'll type `second` and the kind-2 constructor parameter as plain `androidx.fragment.app.Fragment` rather than `PreviewFragment`, because the save branch needs nothing specific to the preview and any fragment can then supply it. The dead `defaultValue` read goes. The local keeps the name `fragmentConstants` for now, even though the name no longer fits. The import of `app.exam2.FragmentConstants` is dropped and replaced by the AndroidX `Fragment` import. Every caller of the kind-2 constructor still needs a look to confirm it passes a `Fragment`.

One edge case: if the fragment is detached, `getContext()` or `getActivity()` returns null, and the toast or dialog would fail. I'll keep the current flow but note it. A test should check that the save click calls `repository.save` with the exam result before the toast appears. It should also check that an existing measurement produces a confirmation dialog titled with the measurement's resource id and carrying the overwrite warning text.